FloatWindowDismissTask and a batch of similar callback classes check their captured receiver through `jl2.OOO000`, a helper whose name says nothing. Reading and maintaining these checks is harder than it should be. They should use the standard Kotlin intrinsic for null-parameter checks, with the same behaviour as today.

In `run()`, FloatWindowDismissTask takes `this.activity`, passes it to `jl2.OOO000` with a `SafeDecrypt.decrypt("")` message, and then asks `IntentResolver.isGranted` about it. The call sits where a Kotlin-style non-null parameter check belongs. The other runnables, listeners and observers I'm touching use the same pattern. WeatherVoiceUpdateTask2 also uses `jl2.o00Ooo0O` for what looks like a string equality test. `jl2` is probably just a pass-through wrapper around `kotlin.jvm.internal.Intrinsics`. I'll confirm that before the swap.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. Where MemberObserver2 already imports it, I'll move that import in with the others rather than add a second copy. The argument and message expression stay the same, so a null receiver should still throw the same way. I'm not adding a local wrapper or another alias. The names and behaviour of the standard intrinsics are already well known.

Other files in the package probably use `jl2` too and need the same sweep. Once it has no callers left, `jl2` can go. A test should check that `run()` still reaches the `isGranted` branch for a real activity.